The message board's "@" user lookup and leave-message deletion call methods named fetchMessageByKey and queryMessages. They actually hit the at-users and delete-leave-message endpoints. The misleading names make the presenter hard to read and easy to misuse, so the calls should be named for what they do.

In MessageBoardPresenter, loadAtUsers calls mModel.fetchMessageByKey(name, category) and expects a List<UserBean>. deleteLeaveMessage sends an id through mModel.queryMessages(params). The Retrofit interface maps those names to the at-users GET and the delete-leave-message POST. The behaviour is correct, but the names suggest a keyword message search and a read-only query. A deleting POST called "query" is the kind of thing someone could call by mistake. I'll rename them to fetchAtUsers and deleteLeaveMessage.

The rename has to run through the whole chain in one go, or it won't compile. That means the MessageBoardContract model interface, MessageBoardModel, ApiService2 and the Api Retrofit interface, besides the presenter. I'll keep the endpoints, parameters, sign computation and subscribers exactly as they are. Because this is a pure rename, a test only needs to pin down that loadAtUsers still reaches at-users with key/type and that deletion still posts the id to delete-leave-message. I should also search for any other callers of the old names.